Many game tests check a player's chat by comparing each line against the raw translation key, for example UnstableStones.CRACKING_KEY, or against strings such as "key [args]". That only holds while messages come out untranslated. The checks should instead compare against the text the player actually reads. That way they keep passing once real translations are resolved and go on catching missing or wrong messages.

Right now the UnstableStones test asserts that TzActs.toldSince(player, before) contains UnstableStones.CRACKING_KEY, and for the calm player, CALM_KEY. Every assertion like this depends on received messages showing up as the bare key. The argument-bearing checks in other tests go further and depend on a "key [args]" rendering. When translations are resolved properly, those strings no longer appear, so the assertions break even though the right message was sent.

My fix is to wrap each key in Game.text, which gives the translated line, so the test compares what the player really sees. I am not keeping startsWith on the key. For lines that carry arguments, other tests use Game.text with the arguments, Game.says or Game.opening in the same way. This file has only plain keys, so Game.text is enough here. The sibling tests (WeaponAura, Thunder, HotSprings, RuinedWater and others) need the same treatment. The assertions should pin down that the cracking and calm lines show up as translated text after 3 * BEAT_TICKS.